Tests that seed data through the stub backend must currently pass the signed-in activity to the helper that posts requests, although it uses the activity only to look up the session id. This clutters every seeding call and ties helpers to a screen handle. Posting should need only the path and the JSON body, under the current session.

Today `Jobs.call(Activity, path, json)` reads `sessionId` from the activity's "USERDATE" shared preferences. It then opens a connection to `Constant.INTERFACE + path + "?sessionid=" + sid`, writes the JSON, and parses the reply as a `JsonObject`. The activity serves only as a context for those preferences. So the helper can probably find the session itself, for example through the application context. The old overload then goes away rather than staying beside the new one, so no caller keeps threading `home` through. The same cleanup drops `Jobs.confirm()` in favour of the existing positive-button helper that the settings tests now use, which removes a duplicate.

In this file I change the return-order seeding to call with just the path and body. `home` stays, because the test still clicks tabs on it. The calls still come after `signIn`, so the session the helper reads must be the manager's. The same calls change in the other sales and return order tests, including `newOrder`. The tests must still show the same lists: ten returns for customer 501, two for 502, and one of those confirmed.